When AbsListViewBaseActivity is recreated, for example after rotation, the only thing it keeps is its own pause-on-scroll and pause-on-fling flags. The framework's usual saving and restoring of window and view state is skipped, so other UI state is lost. Both lifecycle callbacks should keep the standard platform behaviour as well as storing the two flags.

Right now AbsListViewBaseActivity overrides onSaveInstanceState and onRestoreInstanceState. One writes, and the other reads back, the STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING booleans, with defaults of false and true, which match the field initializers. Neither override calls the superclass. That means the Activity's own view-hierarchy save and restore never runs, and neither does any save or restore in BaseFragmentActivity or the fragment machinery under it. The fix is to call super first in each method, then do the flag handling as before.

I'm keeping the flags in these overrides and not moving them to onCreate. Calling super at the start is the normal order, so the base state is in place before the subclass reads its extra keys. The key names and defaults stay as they are. A useful test is a config change: the flags should survive, and view state such as a list's scroll position should be restored too.